The settings listener and its sibling value listeners are tied to QoeStatsMonitor and read its eventLogger field. Point them at the new holder of the playback session's logger instead, so that settings still reach the current logger and are dropped when there is none.

Right now SettingsListener keeps a QoeStatsMonitor. On each SettingsEvent it reads monitor.eventLogger and, if that is non-null, calls updateSetting with the event's value; otherwise the event is ignored. The current logger is moving to PlaybackSessionHolder, where the field is named logger, so this listener has to follow. The same rewiring is happening across the whole set: IntegerEventListener, TimingListener, FloatMonitorListener, PlaybackStateListener, PlaybackErrorListener, LayoutEventListener, TransitionListener and MonitorErrorListener.

I am keeping the change minimal. I swap the field type, the constructor parameter and the local variable type, and read logger instead of eventLogger. I leave the parameter name qoeStatsMonitor alone even though it now misleads. The null check and the updateSetting call stay exactly as they are.

Callers that construct SettingsListener probably still pass a QoeStatsMonitor and need a look.

A test should check two things: a settings value reaches the holder's logger when one is set, and nothing happens when logger is null.